The car details screen items, such as the car status, weekly, mileage and contact items, are private classes that implement a composable function type. They also call item composables with old parameter names that no longer match. Each item needs to be reusable outside its file, follow one shared item contract, and compile against the current item APIs.

Right now CarDetailsScreenCarStatusItem is private and extends @Composable LazyItemScope.() -> Unit. It overrides invoke(itemScope) and never uses the scope. It passes entity, onNavigateToClick and onInfoClick to CarStatusItem, and it uses this. to reach its fields. The other item classes follow the same pattern, except that InMotionItemBlock, OdometerItemBlock and FuelLevelItemBlock are already public. I want them all on a common BaseItemContent contract with an extension-style LazyItemScope.Content() composable. That reads more naturally than overriding invoke on a composable function type, and it gives the list builder one type to work with. Because callers outside this file need to build these items, I am dropping private.

The parameter renames follow the CarStatusItem signature, which probably changed alongside. entity becomes carStatusEntity, onNavigateToClick becomes onNavigateToMyCarClick, and onInfoClick becomes onInfoButtonClick. The Google Maps launch logic stays as it is. Inside Content, scope still means the CoroutineScope field, because LazyItemScope is a receiver, not a parameter named scope. I need to confirm this in the block classes that once named the invoke parameter scope. The call sites that build these items probably need updating to use the new type. A test should check that navigation still launches the maps intent and that info clicks reach onInfoSelected.